When the online video player asks the server for a signed URL and gets no answer, the failure is only logged. The player then sits with nothing to play and no message. The user should be told, for example with the usual no-internet-connection notice.

In the presenter, the error callback of the signed-URL subscription only calls Logger.error and printStackTrace. Nothing reaches the view, so when the request fails the player has no source and the user gets no feedback. The presenter already has handleError, which probably maps a RetrofitException to the right user message, such as no_internet_connection for a network failure. So I'll call handleError from that callback, casting the throwable with `as? RetrofitException` and passing null for the other two arguments. I'm not writing new view plumbing. I need to check that handleError copes with a null exception, in case the throwable is not a RetrofitException, and that it still shows something sensible then.

For the test, I'll stop the fake server before building OnlineExoPlayerActivity with a video that has a URL. Then I wait until the latest toast equals the no_internet_connection string. That pins down that an unanswered signed-URL request gets reported to the user and is no longer swallowed.